After a mail folder fetch with the full body or the structure, opening a message's parts or attachments fails once the folder has been closed. This happens because the content is still read from the server on demand. Fetched messages should stay readable after the folder closes, so that conversations and attachments can be shown and printed.

Right now MailMessage keeps the javax.mail Message it was built from, in a final field. MailFolder.fetch sets a streaming body node for BODY, BODY_SANE or STRUCTURE. Any read of the content still goes back to the store through that Message. Once the folder is closed, reading a part or an attachment fails. Only asking the server for more items in the FetchProfile does not solve this, because the content stays tied to the open folder.

My plan is to give MailMessage a copy() method that replaces message with a new MimeMessage built from the old one. That reads the whole message into memory and keeps the flags. It also resets the part field inherited from MailPart, so both point at the copy. For that, message can no longer be final. In fetch, I call copy() before setNode, but only for BODY or STRUCTURE. BODY_SANE alone keeps streaming from the server. A MessagingException from copy() goes through wrap, like the others. The cast to MimeMessage assumes the store hands back MimeMessages, which is worth checking for POP3 too. A test should fetch with BODY, close the folder, then open and print an attachment.